The background tasks that report results back to the UI set handler message codes as bare integers such as 4003 and 703. These magic numbers are hard to read and easy to get wrong or out of sync with handlers. Each code should have a readable, shared name.

In GetAddressForBaidu.run, the Message starts with what = 4003 as the default failure code. It is overwritten with 703 when the response text contains "error". The same two numbers are repeated across every task class that implements Constant, and some of those classes also use 701, 1070 or 10086. Handlers probably switch on them too. Nothing ties the number to its meaning except scattered comments.

Since these classes already implement Constant, I'll refer to grouped names there: SUBMIT.ERROR for the default failure, RESULT.ERROR for an "error" reply, RESULT.OK, SUBMIT.NONE and PUSH_ORDER_SUCCESS elsewhere. A per-class private constant would just duplicate values. The values must stay identical, or receiving handlers break, so I still need to check that those constants exist with matching numbers. Behaviour is otherwise unchanged. The receiving handlers probably should switch to the same names. A test can confirm each constant equals its old literal.